When a batch disposal request to /wgcz/handleBatch fails partway, for example because a later item has no disposal code, the items handled earlier stay saved as disposed. The whole batch should be all-or-nothing, so that a failed request leaves every record in its prior "未处置" state.

handleBatchViolation in WgczServiceImpl loops over the WgczReq list and is marked with a bare @Transactional. A null disposal code aborts the batch by throwing. Spring's default only rolls back on unchecked exceptions, though. The method declares throws Exception, so a checked exception probably escapes and the transaction commits the items handled before it. The simplest fix is rollbackFor = Exception.class on the annotation. The other option is to validate every item before writing anything, but that would still leave other checked failures committing partial work. Widening the rollback rule covers every path at once.

The test should use a record registered through /wgcz/addWgdj. It then sends a batch that references that same sid twice: first with czfs "3", then with no czfs. It should assert that the response's success field is false and that czzt in tab_szpt_gjgl_wgdj is still "未处置". That pins down that the first item's write was rolled back, not just that the call failed. I still need to confirm which exception type the null-code path actually throws.